The Parcelable creators for the facility-selection view states, like LoadingStateCreator, implement the raw Parcelable.Creator, so createFromParcel and newArray return Object and Object[]. Callers must cast and the compiler checks nothing. Each creator should declare the concrete state type it produces.

LoadingStateCreator implements the raw Parcelable.Creator. Its createFromParcel reads and discards the placeholder int and returns the Loading state, but the declared return type is Object. Its newArray already builds a SelbeLioViewState.Loading[] and returns it as Object[]. Because the interface is raw, the actual element type is only known at runtime. Anyone using the creator has to cast, and a wrong type would only fail there. Since newArray already creates the right array, parameterizing the interface with SelbeLioViewState.Loading and narrowing both return types to match changes no behavior.

The same raw pattern appears in the sibling creators, such as InitialStateCreator, ErrorStateCreator and StableLoadingCreator, so I'm making them consistent in the same pass. The read logic stays as it is, including the int that is consumed to keep the parcel aligned. Any call site that casts the creator's result probably deserves a look, since those casts become redundant. A test should round-trip the Loading state through a Parcel. It should also check that newArray returns a Loading[] of the requested size.